The palette caching code refers to Glide and the support Palette library through short, meaningless names such as `l`, `a()` and `android.support.v7.d.b`. These names do not match the libraries' public API, which makes the encoders and decoders hard to read and easy to break. It should be written against the documented types and methods, with unchanged behaviour.

Right now PaletteStreamEncoder holds a ResourceEncoder over `android.support.v7.d.b` and casts the incoming object to `l<android.support.v7.d.b>` before handing it to encodePalette. That method writes the leading zero byte that PaletteBitmapDecoder checks for. The same opaque names show up in SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder, PaletteCallback and PaletteTarget. In those places `a()` stands for get or clearTargets, `c_2` for the simple resource wrapper, and `h.a` for the dimension check. Nobody can tell what these are without digging into the libraries.

I'm replacing them with the public names: Resource from com.bumptech.glide.load.engine and android.support.v7.graphics.Palette. In the sibling files this also means get(), SimpleResource, Palette.Builder with clearTargets/addTarget, BaseTarget, SizeReadyCallback and Util.isValidDimensions. It has to happen across all of these files at once, because they pass these types to each other. Renaming one file alone would leave mismatched generics.

Nothing in the logic changes: the zero-byte marker, the cast, and the try block stay as they are. A test should round-trip a palette through the encoder and PaletteBitmapDecoder and confirm that the marker byte still comes first.